The information list screen hard-codes its magic values. It uses bare 0 and 1 to tell refresh replies from load-more replies, a literal "000000" to recognise a successful server reply, and a literal 10 in the load-more end-of-list check that only works while it happens to equal the page size. If the page size or the success code ever changes, this screen silently misroutes replies or gets the end of the list wrong. I want it to use the project's shared constants and its own page size, with no change in behaviour. The other list and login screens should get the same cleanup.

In `InformationListActivity`, `loadData` posts its reply with `msg.what = 0` and `loadDataMore` posts with `msg.what = 1`. The handler's switch uses the same literals to pick `initRefDataView` or `initMoreDataView`. A comment in the handler spells out that pairing, which shows how fragile it is. Another background thread sleeps and then calls `sendEmptyMessage(0)`, so it also relies on 0 meaning "refresh". Both result handlers test success with `"000000".equals(jsonResultEntity.getCode())`. The load-more handler ends paging when `size == 0 || size % 10 != 0`, and a comment warns that the 10 must match `pageSize`.

There are two problems. First, the same meaning is written as a literal in many places, and nothing ties the senders to the receiver or the success code to the network layer. Second, the 10 duplicates `pageSize`. If someone changes the page size and misses this line, a full page stops looking like a full page, and the list either stops too early or keeps asking for more.

I'll use shared constants instead of local ones. The code already imports `Constant` for `DataState`, so `Constant.operate_New` and `Constant.operate_More` are the natural place for the message kinds. `JsonKeyConstant.c_success` holds the success code so every screen and the server utility compare against one value. A private constant pair in this activity would fix this file but leave the fragments and `ServerUtils` with their own copies. For the paging check I'll use the activity's own `pageSize` field rather than a shared page-size constant, because the request and the end test should read from the same source.

The handler's `case` labels must be compile-time constants, so `operate_New` and `operate_More` have to be `static final int` with distinct values. Their actual numbers don't matter, as long as every sender and the switch use the names. That includes the empty message from the sleeping thread, not just the two loaders. An empty message arrives with a null `obj`. It still routes to the refresh branch as before, and how `initRefDataView` copes with that probably deserves its own look. The success comparison keeps its exact-equality semantics, provided `c_success` holds the same code the server returns today. The end-of-list rule keeps its known limitation: a last page of exactly `pageSize` items is only detected on the next, empty request.

The same edits are needed elsewhere. In `HistoryOrderFragment` and `OrderFragment`, the handler cases, the `msg.what` assignments and the success checks change, and the `20` in the initial history query and in the refresh end checks becomes `Constant.data_max`. `LoginActivity` and `BillStatisticsActivity` switch their success checks. `ServerUtils` uses `c_success` and a constant for the "999998" branch. Each file needs the right imports, and I still need to check for any other `"000000"` comparisons.

A test should cover four things. A refresh reply must reach `setData` and a load-more reply must reach `addData`. With the current `pageSize`, a load-more reply with a count that is not a multiple of it, or zero, must set `mHasNoMoreData` and disable the footer. An exact multiple must leave paging open. A reply whose code isn't the success code must take the failure path on both screens. Finally, changing `pageSize` should move the end-of-list boundary with no other edit.